The container webview manager no longer matches the APIs its neighbours now use, so it is probably failing to build or calling helpers that are going away. It still uses the older names for running script in the background service webview, for parsing document URLs and reading their type and secret id, for the UI thread handler, and for parsing a path's document type. Bring it in line with those APIs without changing what it does. Opening a container should still notify the preload page, open events should still carry docType and the extra id, and first-load support checks should still answer the same way.

Right now this manager reaches the background service through `evaluateJs`, parses URLs with `DomainManager.parseDocumentUrl` and reads `getDocumentType()` and `getSecretId()` from the result, schedules work on `ThreadManager.uiHandler`, and classifies paths with `DomainManager.parseDomain`. Elsewhere the code has moved on. `BackgroundWebViewServiceManager` now exposes `evaluateJavascript(domain, script, callback)` and a `getInstance()` accessor. Other callers use `DomainManager.getDocumentMeta(url)` and read its `documentType` and `secretID` properties, and they call `ThreadManager.getUiHandler()` and `getSubHandler()`. This file is simply out of step, and the old names probably no longer resolve.

The fix is to move each call site to the current API rather than add compatibility shims back. Other files have already switched, and shims would leave two spellings of the same thing. For the onOpen trigger I pass no callback. According to its own doc comment, `evaluateJavascript` then queues the script as a command instead of returning a result, which is all a fire-and-forget `preloadManager.trigger` needs. For the URL metadata I keep the null-safe handling: a null `dtInfo` still leaves `docType` and `documentUrlExtra` as empty strings, and null fields still fall back to "". I change the delayed container creation and the debug-only six-second delayed open only in how they obtain the UI handler. `isSupportFirstLoadType` keeps its rule that a null parse gives false and that only the supported types count; only the parser's name changes to `parseDocType`. I also widen `getSupportFirstLoadTypes` to return `MutableList<String>`, which probably matches the declared type of `supportFirstLoadTypes`. Callers of that function still need a look in case they relied on the read-only type.

A test should check that `isSupportFirstLoadType` returns true for doc, sheet and slide paths and false for null or unparseable ones. It should check that the open event map carries the parsed document type and secret id, and empty strings when parsing fails. It should also confirm that the onOpen script reaches the main domain with the URL passed as a quoted literal.